The launcher fails at startup when any firmware stub script (eeprom_read.sh, setwd.sh, dmesg-log.sh) is missing from stubs/bin, because copying it throws. The launcher should still start in that case, copying whichever stubs are present and skipping the rest.

Right now the Launcher creates the net directory and then loops over the three firmware script names. For each one it calls Files.copy from stubs/bin into net, with REPLACE_EXISTING and COPY_ATTRIBUTES. If a stub is absent from the checkout, Files.copy throws and the launcher never reaches the later setDefault calls for the skins folder and the linphone binary path. I want each stub to be optional. I'll build the source File first, copy only when it exists, and keep the same copy options so executable bits still carry over.

I could catch NoSuchFileException around the copy instead. An existence check reads more plainly, though, and it leaves real IO failures on files that do exist to surface as before. A missing stub does not delete an older copy already in net, and that leftover is probably harmless. A test should launch with one stub absent, expect no exception, and check that the others are copied.